The Moshi JSON adapters ask for the empty annotation set through several differently named NoAnnotations helpers. These live in packages such as zn, util, collectionutil, setutil and annotationsupport, each with its own accessor. The adapters should rely on one standard empty set, so they stop depending on these scattered helper classes.

Today SearchFlightResp_Flight_ArrivalJsonAdapter builds its nullableStringAdapter with moshi.adapter(String::class.java, NoAnnotations.empty(), "airport") and imports zn.NoAnnotations for it. Its siblings do the same job through other helpers: the Departure and FlightInfo adapters also use zn's empty(). Others call NoAnnotations.get() from collectionutil, emptySet() from annotationsupport or annotations() from util. All of them just hand Moshi an empty annotation set. Kotlin's stdlib emptySet() gives the same thing with no extra dependency, so I swap each call for emptySet() and drop the import.

The result type should infer as Set<Annotation> from moshi.adapter's parameter, so no type argument is needed. I'll still check that every call site compiles. In the cart adapters I also repoint missingProperty and unexpectedNull from jsonutil.JsonAdapterUtils to com.squareup.moshi.internal.Util. Once nothing imports the NoAnnotations classes, they can probably be deleted, but I need to search first. A round-trip test, for example that a missing "airport" stays null, should pin the behaviour down as unchanged.